The download list screen keeps polling for data every second even when its tab is not visible. Its pending refresh and any running list request also survive after the fragment is destroyed. Polling should run only while the tab is visible. It should restart cleanly when the screen comes back. It should stop fully on destroy, so background work, battery use and late callbacks are avoided.

Today the post-execute step of the download list task reschedules run_getDatas one second later. It does this whenever the activity exists, is not finishing and no error has occurred. Nothing checks whether the tab is visible, so a hidden tab keeps reposting itself. onFragmentResume calls getDatas without first clearing pending callbacks, which can stack two polling chains. onDestroy only unregisters the receiver; the handler callback and mDownloadListAsyncTask stay alive. On top of that, once polling stops (for example after the state is saved), nothing restarts it when the fragment resumes.

I'll gate the repost on getUserVisibleHint() inside the task itself. I prefer that to only removing callbacks in setUserVisibleHint, because a task already in flight when the tab hides would otherwise post again. onResume will restart polling when isViewShown and the hint is true. Both onResume and onFragmentResume will call removeCallbacks before getDatas so that only one chain exists. onDestroy will remove the callback and cancel the async task. The early return on isCancelled() already stops a cancelled task from touching the UI. The sibling Active, Complete and Inactive fragments need the same treatment. A test should check three things: a hidden tab posts no further run_getDatas, resume plus a visibility change yields exactly one pending callback, and destroy leaves nothing queued.